StatisticsRequest builds its body through calls like o_2.c(stats) and p_2.k(json), which tell a reader nothing about what happens. ChannelRequest is also imported from a chat package, though it is a general API request contract. The request should read clearly and depend on the right package, with no change to what it sends.

StatisticsRequest builds a JsonObject holding device_id and the collected stats under log_entries, and turns that into an okhttp RequestBody. Today it does this through o_2.c(stats) and p_2.k(json), whose names say nothing. I can only infer from how they are used that one turns a collection of JsonObject into a JSON array and the other turns a JsonObject into a request body. ChannelRequest comes from app.chat.core, which couples the stats code to chat for what is really a general request interface.

I'll switch to the descriptive extension helpers toJsonArray and toRequestBody in the same utils package. I'll also import ChannelRequest from app.api.request. The callers and the interface probably move in other files, so I need to check that every other user of o_2/p_2 and the old ChannelRequest path is updated too. The body must stay exactly the same. A test should build the body from a few stats, including an empty collection, and assert on device_id, the log_entries array contents, and the content type.